In FragmentBuyDemand, the request maps that getSentCustomerList builds for the recommended-customer list are typed to hold Object values, yet every value put into them is a string. The maps should be typed to hold strings so the parameters match what is actually sent and the request code type-checks cleanly.

Today getSentCustomerList builds two LinkedHashMap<String, Object> instances. baseParams gets DemandStatus.DEMAND_ID, and pageparams gets "pageIndex". Each value is turned into a string by appending "" to demandId and page. The comment already says the id and paging values are sent as strings. So the Object value type is looser than the data needs. It probably clashes with an API method further down that expects String-valued maps, and the @SuppressWarnings("unchecked") may be hiding that. Narrowing both maps to LinkedHashMap<String, String> is the smallest fix. It keeps the same keys and the same string conversions, and avoids adding casts at the call site.

Any remaining puts into these maps need to stay String. The code that receives baseParams and pageparams still needs a look, to confirm it accepts String-valued maps. Once that is settled, the unchecked suppression may no longer be needed. A test should pin down that the demand id and pageIndex are sent as their string forms, as before.